The static crash-reporting logger is called `Logger` in some places and `Logger2` in others. Its name also clashes with the per-class logger type that classes declare as fields. All reporting calls should go through one clearly named facade, so the two kinds of logger can't be confused.

Today the endless calendar adapter imports logging.Logger. When reportIllegalPosition gets a position of 1000 or less, it sets the illegal_calendar_position key on Crashlytics, calls Logger.logException with a CalendarIllegalDateSelectedException, and returns true. The same static facade is used across Java and Kotlin callers: MyCalendarView, HomeViewModel, FirmwareDownloader and others. Meanwhile the per-class instance loggers are being moved onto org.slf4j Logger and LoggerFactory, and reporting.Logger2 moves into the logging package. The name to use here is therefore logging.Logger2, and the old Logger import should probably go away everywhere.

In this file the only work is swapping the import and the one call site. The condition, the custom key being set before logging, the exception message and the return value all stay the same. A test should check that an illegal position still records the custom key, reports the exception with the same message, and returns true.